Every Robolectric job test class has to carry its own @After hook that sleeps so Segment's background thread can finish the last analytics events while the test's app is still up. Any new test class that forgets the hook is exposed to this. The wait should happen once, for every test, without each class repeating it.

Right now EventJobsTest, and SeatMapJobsTest next to it, each have a letAnalyticsFinish method marked @After that calls Thread.sleep(500). The reason is that Segment posts the last events on its own thread, and if the test ends first, those events hit an app that is already torn down. Copying the hook into every test class scales badly and is easy to leave out. The application class Robolectric starts for these tests, HostApplication, can implement TestLifecycleApplication, and its afterTest then runs after every test in every class. That makes it the natural single place for the wait.

So I move the 500 ms sleep into HostApplication.afterTest and leave beforeTest and prepareTest empty. Because afterTest cannot throw InterruptedException, I wrap it in an IllegalStateException. In this file I delete the @After method and the now-unused org.junit.After import. The test bodies stay as they are. To check the move, the event and seat-map tests should still pass without any per-class hook.